When a stored nickname exists, the user page in the debit "04" screen shows the nickname but no avatar on a first load. The default portrait should always appear, whether or not a nickname is stored, so the header never looks broken.

In this view model's load path, greeting gets the user's phone, and then a value read from SpUtils under Constants.PORTRAIT_KEY decides which field is filled. If that value is non-empty, only nickname is set. Otherwise only portrait is set to debit_04_default_portrait. The comment says it plainly: each branch sets just one of the two. So a user with a stored nickname gets a null portrait on first load, and the avatar view stays empty.

The fix is to set portrait to the same default drawable in the non-empty branch too. That leaves the else branch doing the same thing. I could hoist the portrait assignment above the if, but I'm keeping the change small and parallel. Nickname is still left untouched when nothing is stored, so it keeps its earlier value, which is null on a first load. That is worth noting, not changing here. I'll update the comment to match. A test should check that portrait is non-null after loading, both with and without a stored nickname.